The first-start journey has no test for a phone with no network connection. On that path the app should show the "no network" dialog (containing "没有可用网络") and should not open the guide or any other screen. Without a test, a change could break this offline first launch and nobody would notice.

BindJobsTest covers the first-start journey when a network is present. That test walks through the guide pager with fake drags and then follows to BindActivity. Nothing covers the same start with no connection. I want a test that pins the offline behaviour of IndexActivity. It seeds a fresh phone number with phone(...). It clears the active network through Robolectric's shadow of ConnectivityManager, which it gets from app().getSystemService(Context.CONNECTIVITY_SERVICE). Then it opens IndexActivity and waits with waitFor(1), since the check probably runs after a delay or on a background step.

The test asserts two things. First, the dialog text contains "没有可用网络", using the dialog() helper from Screens. Second, getNextStartedActivity() returns null, so neither the guide nor BindActivity is started. That second check is what separates "shows a dialog" from "shows a dialog and also goes on anyway". I set the shadow instead of changing the helpers so the other journeys keep their default connected state. The new imports are Context, ConnectivityManager and assertNull. I still need to confirm that IndexActivity really checks connectivity before it starts the guide. Otherwise this test will fail and show that the behaviour itself is missing.